Line badges drawn by MacaroonView with a stroke shape come out transparent inside. Only the outline shows, even when the line has a colour. On the tram line's timetable the "T1" badge should be filled with the line's colour, #C8102E, and its number written on it in a different colour so it stays readable.

When MacaroonView builds its GradientDrawable, the rounded and circle branches each pick the fill by shape type. RoundedFill and CircleFill get `fill`, while RoundedStroke and CircleStroke get Color.TRANSPARENT. So a stroke badge never shows the line colour inside, even though the caller passed one. The fix is to call setColor(fill) in both branches. Then the shape type still chooses the geometry (corner radius or OVAL), and the colours decide what gets painted. I keep setStroke with strokeWidth, stroke and dash as it is.

The edge case is callers that want a true outline-only badge. They need to pass a transparent `fill` themselves. I still need to check the places that build stroke macaroons to be sure none of them rely on the old forced transparency.

The test should open the T1 timetable and check two things. The badge's background colour must be #C8102E, and its text colour must differ from that background.